The data binding classes for the elder module import `com.talrarix.elder.R$layout` and reference layouts through `R$layout.xxx`. That is not a usable name in Java source, so these binding classes cannot be compiled as ordinary source. They need to point at their layout resources through the module's normal `R` class, keeping the same layout ids and behaviour, so that the module builds.

Each binding class, such as `LayoutESearchViewBinding`, has two `inflate` overloads that call `ViewDataBinding.inflateInternal`, plus a deprecated `bind(View, Object)`. All three pass a layout id taken from `R$layout`, for example `R$layout.layout_e_search_view`. `R$layout` is the binary name of the nested class `R.layout`. In source code that nested class has to be written as `R.layout`, and it is reached by importing `com.talrarix.elder.R`. The `$` form is unclear as source and probably does not resolve.

The fix is to import `com.talrarix.elder.R` and write `R.layout.<name>` at every call site. Each file keeps the same layout name, so inflation and the layout check in `bind` stay the same. I could instead import the nested class directly, but the plain `R` import is the usual pattern and reads more clearly. The same substitution applies to every affected binding: `FragmentETravelBinding`, `FragmentEflightTipBinding`, `LayoutEToolbarBinding`, `FragmentErangeCalendarBinding`, `DialogEPasswordBinding`, and other binding files in the module. I still need to grep for any remaining `R$` references, including other resource types such as ids, drawables or strings. I also need to check for clashes with any other `R` import in those files. The test that matters is that the module compiles and that each binding still inflates its own layout through `inflate` and binds it correctly through `bind`.